ZoomTask and ZoomRequestCompleter hold the public CameraX CameraControl interface, but the zoom path needs the control object's own executor to run the task and complete the future there. They should hold the in-package zoom controller instead, so zoom requests build and dispatch correctly.

Right now ZoomTask imports androidx.camera.core.CameraControl and keeps it in its final control field. ZoomRequestCompleter keeps the same type and, in both switch branches, reads cameraControl.executor to run a new ZoomTask. CameraControl is a public interface, and it probably has no executor field, so that access cannot resolve against the declared type. The object that actually owns the executor is the in-package ZoomController. I will type the field and constructor parameter of both classes, and the local variables in the switch, as ZoomController, and drop the CameraControl import. I prefer this to casting at each call site, which hides the dependency. I also prefer it to passing the executor in separately, which changes every constructor for no real gain.

Still to check: ZoomTask.run probably calls methods on control, and those must exist on ZoomController. Every caller that builds a ZoomRequestCompleter must now pass a ZoomController. A test should pin down that mode 0 returns "setZoomRatio" and queues a task with taskId 0. Any other mode should return "setLinearZoom" with taskId 1. In both cases the task should land on the controller's executor.